The quiz pager adapter has misspelled identifiers: the green highlight drawable field is called greenDrawale, and the selected-option parameter in checkAnswer and setCorrectAns is called selecteddOption. The wallet adapter has a similar problem with a local flag named isPAstEvent. These typos make the code harder to read and search, and they invite more misspellings when people copy the names. They should be renamed to their intended spellings. Quiz answer marking, scoring and past-event styling must behave exactly as before, because this is only a naming cleanup.

In the pager adapter, the constructor loads green_rect into a field named greenDrawale and violet_rect into violetDrawable. setCorrectAns applies greenDrawale to optionFrame1, optionFrame2 or optionFrame3, depending on an int parameter spelled selecteddOption. checkAnswer takes a parameter with the same misspelling. It compares selectedAnswer with the trimmed stored answer, then calls either setCorrectAns or setWrongAnswer followed by getRightAns. Nothing is wrong at runtime. The names are simply misspelled, and the misspelling has already spread to two methods, which is how typos like this multiply.

I'll rename greenDrawale to greenDrawable so it pairs with violetDrawable, and rename selecteddOption to selectedOption in both method signatures and in every use inside them. These are a private field and method parameters, so nothing outside the class can refer to them. A plain rename therefore has no effect beyond this file. I'll check the rest of the class for other uses of greenDrawale, for example in getRightAns, and update them so it still compiles. I'll also check whether setWrongAnswer's own parameter carries the same typo. I am deliberately not changing behaviour here, even though the comment in checkAnswer notes a trim mismatch with getRightAns. That is a separate issue, and mixing it into a rename would make both harder to review.

The wallet adapter has the same kind of slip: the local boolean isPAstEvent becomes isPastEvent. It is used three times, for the ticketContent header colour, the llViewReservation visibility and the ticketOverview header colour. All three uses have to change together. The value still comes from Utils.isPastEvent, so the result is the same.

No tests need new behaviour. A successful build confirms that no reference was missed. If there are existing tests, they should show the same results. A correct pick still marks that frame green with the tick icon and white text. A wrong pick still draws the wrong frame and highlights the right option. In the wallet, past events still show colorSecondary headers and hide the reservation section.